The sign-in roster screen has a search box on the not-yet-signed tab, but no test checks how it behaves. We want the test suite to confirm that searching filters the list immediately on the device, with no server round trip, and that a search with no matches does not show the empty-roster placeholder.

The existing test signs in, opens QianDaoRenYuanListActivity for shixun_id "1", and marks an absent person as signed. It then waits until the not-signed adapter holds one item and the signed adapter holds two, and checks that the remaining absent person is 李华. Nothing touches ed_search or tv_sousuo yet. Since that state is already set up, I extend this test instead of writing a new one that would repeat the sign-in and stubbing. I rename it to say it also covers search.

After the wait, I type "张" into ed_search on peiXunQianDaoWeiFragment, click tv_sousuo, and assert straight away, without SignIn.waitUntil. That pins the filtering as synchronous and local. A version that asked the server would not have updated the adapter by then. The only remaining name is 李华, so the filtered list should be empty. I also assert that rlQueShengYe stays GONE. An empty search result should probably not look like an empty roster. I still need to check that the fragment already behaves this way.